The three setup methods in AccountConfigurator are called applyConfig, applyConfig2 and applyConfig3. The numbers say nothing about what each one sets up. They don't even match the order the methods run in, since applyConfig3 is called first. Anyone reading the init sequence or an exception log has to open each method to know which area failed. Each method should have a name that says what it configures, and behaviour should stay exactly the same.

The init path calls applyConfig3 first, then applyConfig2, then applyConfig. Each call sits in its own try/catch on Throwable. The names carry no meaning. From the bodies, applyConfig3 starts by reading platform and engine settings such as handleexceptions into PhoneEngine2. applyConfig2 tracks a line counter so the exception log shows where server and account setup stopped. applyConfig handles the transport, encryption and tunnelling decisions and the video flags, per its Javadoc. I'll rename them applyPlatformAndLogSettings, applyServerAndAccount and applyConnectionAndVideo. I'm keeping three separate methods rather than merging or reordering them. The separate try blocks mean a failure in one area doesn't stop the others, and the order matters, for example the license and tunnelling steps inside applyConnectionAndVideo. A pure rename keeps all of that.

All three are private, so any caller has to be in this class. I'll update the call sites and also the comment about transport types 3, 4 and 5. That comment says the forced encryption only reaches useEncryption on the next run, so it must name the new method. I still need to search the project for any reflection or string references to the old names, and check the catch blocks for log messages that mention them. Because nothing changes at runtime, a test only needs to confirm the configurator still initialises in the same order with the same resulting PhoneEngine2 state.